The error listener for the sign-up check that asks whether a phone number is already registered is called `AuthErrorListener2`. The name says nothing about its role and is easy to confuse with `AuthErrorListener`. It should be given a descriptive name, with no change in behaviour.

In the `Authentication_ViewBinding`, the user-exists request is a POST to `ApiEndpoints.userExistsUrl`. It pairs a `UserExistListener` for the response with an `AuthErrorListener2` for errors, and passes the mobile number. The class doc says it reports a failed request, the way the sign-up path's user check does. The "2" suffix gives no hint of that, and it sits beside `AuthErrorListener`, which is imported in the same file. Naming the class after the request it serves, to match `UserExistListener`, makes the pairing obvious.

The rename is the class name and its constructor only. It still implements `Response.ErrorListener` and keeps the `authentication` field, so behaviour stays the same. Here I update the import and the constructor call. Any other references to `AuthErrorListener2` in the project probably need the same update, so I'll search for them. A build that compiles, plus a check that a failed user-exists request still reaches the same error handling, is enough verification.